In the account list, the spacing under the account items keeps growing as the list scrolls and rows are reused or rebound. Each inner list should keep one fixed bottom gap per item, however often it is rebound, so the layout stays consistent.

In AccountItemParentAdapter, binding a parent row that has a non-empty userAccounts list calls addItemDecoration on the parent view holder's nested recyclerView every time. The holder is recycled, so each rebind stacks another decoration. Every decoration adds a bottom offset of UiUtils.dp2px(10), and those offsets add up across the stacked decorations. So the gap under each child grows with every rebind. The fix is to add the decoration only once per nested RecyclerView.

The cleanest fix would be to add the decoration once when the view holder is created. The smallest change here is to check getItemDecorationCount() and add only when it is zero. That assumes nothing else puts decorations on this inner list, which I still need to confirm. Creating a new AccountItemAdapter on each bind can stay as it is. A test should rebind the same holder several times and assert the decoration count stays at one.